When I tap a store in the search results, the store screen and its cart can open for the wrong store. The id that gets remembered is the last store row drawn, not the one tapped. Opening a store from search should always carry that exact store's id.

Right now the adapter's getView writes ApplicationHolder.selectedStoreId = store.get("store_id") while binding each store row. So the global holds whichever store row was bound last. That depends on scrolling and recycling, not on the user's tap. The click handler fills storeId from finalStore and then starts Storeindividual without touching the global. Anything downstream that reads selectedStoreId, such as the cart count lookups in cartCountHash and cartAmountHash, can then point at a neighbouring store.

The fix is to set selectedStoreId in the click path, right after storeId is read from finalStore and before the Intent starts. The assignment in getView goes away entirely. Binding a row should have no global side effect, so keeping it there in some guarded form would still be wrong. The product-row branch and the other click branch stay as they are.

A test should bind several store rows, tap one that is not the last drawn, and check selectedStoreId against the tapped store's id.